Photos of a quick report taken out of the archive don't stay as they were saved. Suppose I start a new quick report and pick a photo, but don't save it. If I then reopen an older report and save it, the stored images for that older report can come out wrong, as if the other report's picture were used. Deleting a photo from a reopened report, or cancelling an edit of a photo I had just replaced, also doesn't reliably hold after saving and reopening. Each archived report should keep exactly its own pictures, and edits and deletions should persist as made.

The quick report form keeps per-slot state keyed by the report index. There is a "YES" flag under SharedPreferencesHelper.PIC_PATH1/2/3 plus index, and a working file named hseq plus slot plus index. saveReport reads these, not the ImageViews. When a report is reopened from the archive, QuickReportActivity decodes each stored image path into its ImageView and shows it. As far as I can tell, it does not reset those flags or working files. So whatever an unsaved new form at the same index left behind stays there, and the next save writes it into the reopened report. Deleting a slot clears its flag, but the report object still carries the image path. That is probably why a deleted photo can come back.

The fix in the activity is to clear the index's state with sph.removeAll(index) when loading an archived report. Then, for each image that decodes, it sets the slot's flag and writes the bitmap back as that slot's working file with saveBitmapForArchive, and commits once at the end. Deleting a slot also nulls the matching image path on the report. I prefer rebuilding the state from the report's own images over clearing things when a new form opens. Only the reopen path knows which images belong to the report, and saveReport already trusts the flags and working files. My part here is the tests that pin this down.

The first new test saves a report with green and yellow photos. It then opens a new form at index 1, picks magenta into the first slot and leaves it unsaved. Then it reopens the archived report and saves it. Checking the ImageView would prove nothing, because the view is filled from the report's stored path even while the bug is there. So the test decodes the stored files themselves, report1_1.jpg and report2_1.jpg under getFilesDir, and reads the pixel at 200,200. They must still be green and yellow. A small stored helper does this decoding.

The second test covers the editing edge cases on a report that has already been saved. It edits photo 1 with a stroke and saves the editor. It then replaces that photo with a green one from the gallery and saves the form. After that it opens the editor on slot 1 again and cancels. The view must show green, not the stroked red or the original. Then it deletes photo 2 through the dialog's negative button and saves. On reopening, imageView2 has to be GONE and imageView1 green. This checks that a delete drops the path from the report, and that replace, edit and cancel all work from the current working file.

To keep the tests readable I pull the archive steps into a reopen helper. It opens the archive from the start screen, clicks row 0 and returns the next QuickReportActivity. The existing save-and-reopen test uses it too. A saveWithTwoPhotos helper fills slots 1 and 2 and saves; the stored helper needs the BitmapFactory import.

One thing still needs a look. The tests assume the archive lists the reopened report at row 0, and that slot and index naming of the stored files matches report1_1.jpg and report2_1.jpg. I should confirm how saveReport names the archived images before relying on those names. It is probably slot number then report id.